The Tidal rich text design token implementation does not build, because its short names for the token groups (Colors, Dimensions, Animations, Typographies) do not resolve to the RichTextDesignTokens types. It should compile and resolve to those types, so the rich text theme can be used like the other component themes.

RichTextTidalDesignTokensImpl implements RichTextDesignTokens and refers to the nested token groups by their bare names. The file only imports the shared market types: the size classes, MarketRamp and SizeRamp. The short names resolve against nothing, probably most clearly in helper declarations outside the class body, where the interface's nested types are not in scope. The same gap shows up across the sibling token files for Pill, PagingTabs, Avatar, Banner and the others, so this fix should match the fix there.

I will import the four nested types from RichTextDesignTokens rather than write RichTextDesignTokens.Colors at every use. That keeps the existing declarations unchanged and keeps this file consistent with its siblings. I still need to check that no other Colors or Typographies import in this file clashes with the new ones. An Animations import that nothing uses would only cause a warning.

A test should build RichTextTidalDesignTokensImpl and read its light and dark colors and its per-size dimensions and typographies. That confirms the overrides type-check against the interface's own nested types.